Setting classes in the click GUI carry misleading names. The color setting is called Widget, the multi-select box is TextField, and sliders, binds and text each have similarly confusing names. Nobody can tell what a module's fields are. Rename them to match what they hold, so that modules like Arrows read correctly and behave the same.

Today ArrowsModule declares its friend color as a Widget and its "Убрать" group of BooleanValue toggles as a TextField. Neither name says what the type is. The same mismatch runs through the whole settings package. The base class is ModuleInfo, which collides in meaning with the annotation. Sliders are Category, binds are Module, text is CasinoBot, and the theme setting is ChunkAnimatorModule. The cause is naming alone. The behaviour is fine, so the fix is a pure rename of the classes and the base class to Setting, not new wrappers or aliases, which would keep both names alive.

In this file only the imports and the two field types and constructor calls change. The constructor arguments stay identical, so the color default stays green and the options both default to true, as now. Everything else that refers to the old names also has to move. That includes ConfigManager's casts per setting type, BooleanValue's superclass, and the GUI component classes. The menu screen test should still find each setting's widget and should still round-trip config values after the rename.